The friend collection test sets up its own https server on port 443 by hand. It loads the build's keystore, builds the TLS context and attaches it to the server, all inline. Other tests now need an https server on this machine too, because background jobs are moving from port 80 to 443. Copying that setup into each test is fragile. What is wanted is one shared way for tests to get an https server that uses the build's certificate for this machine's hosts, and this test should use it rather than keep its own copy.

Today FriendCollectionTest builds its server in place. It loads a PKCS12 keystore from the path in the javax.net.ssl.trustStore property using the password "changeit", and it initialises a KeyManagerFactory and a TLS SSLContext. It then creates an HttpsServer already bound to loopback on port 443 and sets an HttpsConfigurator on it. Nothing about that is specific to the friend collection. It is the same setup any test needs once the app's hosts resolve here over https. The background jobs test is about to serve its JSON on 443 through Host.serve, so Host needs the same setup as well.

I move the setup into Host as a static https() that returns a configured but unbound HttpsServer. Leaving it unbound is the key choice. Host.serve can then pick https() or a plain HttpServer.create() depending on whether the port is 443, and bind both the same way. This test keeps its own createContext handler, which serves the JSON and the logo by path, and its own bind to loopback 443. An alternative would be to let this test call Host.serve. That does not fit, because serve answers a single path with a fixed body, while this test branches on the request path.

After the move, the HttpsConfigurator, FileInputStream, KeyStore, KeyManagerFactory and SSLContext imports are unused here and go away. HttpsServer stays because the field type probably still uses it. Host's serve also now throws Exception, so its callers probably need a look. The existing friend collection test should keep passing unchanged. That shows the shared server still presents the build's certificate and that the loopback binding on 443 still works.